The QuickAction popup menu, the HTML image getter and the list item-type delegate are used under cryptic or inconsistent names. Call sites disagree: some reach the click listener through a one-letter field with a method named `a`, others through differently named fields and interfaces. This comment-reply adapter needs to use the same, readable QuickAction and delegate API as the rest of the app, and to import the image getter from its current package. Menu, dismiss and view-type behaviour must stay exactly as it is.

Right now this adapter builds a QuickAction with reply and delete items. It sets the click handler by assigning the field `g` to a `QuickAction.OnActionItemClickListener` whose callback is `a(pos, id)`. It passes a `QuickAction.OnDismissListener` to `setOnDismissListener`, and that listener clears `currentReply`. Other callers reach the same widget through `mItemClickListener`, `a_2` and `b_2`, and the meaning of those names is unclear. The mix probably means some call sites no longer match the widget's real members. This adapter also imports `HtmlImageGetter` from `html.support`, and its `ItemTypeDelegate` overrides `getViewType`.

I'm moving all of these to one set of names: the `itemClickListener` field, the `ActionItemClickListener` interface with `onItemClick(pos, id)`, and `DismissListener`. The other callers move to the same names, so every usage reads alike. One other call site already suggests `mItemClickListener` as a field name, but I'm not adding a second alias. Aliases would keep the split alive. `HtmlImageGetter` now comes from the `html.image` package, and the delegate override becomes `getItemViewType`, which should match the interface's method name. I still need to confirm that the interface really declares it under that name, so the override binds.

Only names change here. The handler bodies stay as they are: the id 1 branch with its login and silence checks, the dismiss handler that resets `currentReply`, and the floor-index-0 type rule. Any remaining users of the old QuickAction names elsewhere still need a look, though a compile will flag them. Tests should pin three things: choosing id 1 enters the reply path only when logged in, dismissing clears `currentReply`, and a reply at floor index 0 reports view type 1.